Between tests, the harness deletes the cars.sqlite file and nulls the CookieDBManager singleton. It never closes the database handles that the previous test opened. Those connections leak from test to test and can keep stale state or locks alive. Each test should start with the previous test's databases properly closed before the manager is discarded.

Today resetApp deletes the cars.sqlite file and then uses setStatic to null CookieDBManager's "instance" field. The old manager still holds its SQLiteDatabase objects, and nothing closes them. They stay open after the singleton is dropped. This probably causes leaked-connection warnings or interference when the next test opens a fresh database at the same path. I want to close them before the reference is lost, so the close has to run before the setStatic call on "instance".

The manager has no close method I can rely on here, so I'll use reflection, the same way setStatic already reaches private statics. I read the static "instance" field. If it is non-null, I read its "db" and "ndb" fields, cast each to SQLiteDatabase, and call close. For the first test there is no instance yet, so the null check has to cover that case. I'm assuming both fields are set whenever an instance exists; a null field would throw, so that is worth confirming in CookieDBManager. A quick check is to run the suite several times in a row and make sure later tests no longer see earlier databases or leak warnings.